The phone number input screen no longer builds against the rest of the SDK. The Skip and Next button listeners live outside the fragment and need to reach its presenter, but it is private. The region picker, the record-consent dialog, the schedule confirmation and the error alert are each created in ways their classes no longer offer. Several view lookups are treated as non-null when they are not, and the action bar title uses a deprecated uppercase call. The screen should build again and behave as it does today: same dialogs, same buttons, same error handling.

Today the fragment holds its presenter in a private property, and the in-app IVR layout attaches a SkipAndCallClickListener to the skip button, passing the fragment itself. That listener, and the Next button's listener, are Java classes that need to ask the fragment for its presenter and call onSkipClicked or onNextClicked. A private Kotlin property gives them no getter. The least intrusive fix is to drop the private modifier so Kotlin generates a public getPresenter(). The fragment is internal, so this exposure stays inside the module. I prefer it to having the fragment forward the clicks itself, because the listeners already own the button state. The Next listener disables the button and shows its indicator before it calls the presenter.

The other breaks come from how sibling classes now create themselves. RegionCodeFragment and ScheduleConfirmDialogFragment are built with their plain constructors instead of a static newInstance. ConfirmationDialogFragment and AlertDialogFragment expose their builders through a factory object. For the confirmation dialog the arguments stay the same: this fragment as target, REQUEST_ASK_RECORD, the title, the message, and yes and no labels. The alert factory takes a target fragment and request code first. The error dialog never reported back through a result before, so I pass null and 0 and keep relying on dismissCallback. That callback now expects a function type whose form, l.x.b.a returning l.r.a, is unclear to me. I wrap onDismiss in a lambda that calls it and returns that unit-like value, so the caller's dismissal still runs exactly once when the dialog closes.

findViewById now comes back as a nullable type. The country code icon, the phone number underline, the phone number boundary, and the title and description views in both layouts were used as if always present. I add non-null assertions rather than safe calls. A missing id in either layout is a layout bug, and I would rather fail loudly at inflation than silently lose styling or the focus-on-tap behaviour. This does assume the ids exist in both layouts the fragment inflates. That is worth a quick check, especially title_view and description, which both branches touch. In the non-IVR branch the description is hidden with GONE.

For the action bar title I switch toUpperCase() to uppercase(). One edge case needs a look. The old call probably used the default locale, and uppercase() is locale-invariant. In a locale such as Turkish, the support title could render differently. For an all-caps header I think the invariant form is acceptable, but translators may need to know.

Nothing else in the fragment's flow changes. The showError path still returns early when the fragment is not added, and it still re-enables the Next button and hides its indicator before the alert appears under TAG_DIALOG. The record-consent and schedule dialogs keep their tags and targets. Other callers of the old newInstance methods elsewhere in the SDK probably need the same update, so I should search for them.

A test should pin down several things. Tapping Next with a presenter set disables the button, shows the indicator and calls onNextClicked once. With no presenter it does nothing. Tapping Skip calls onSkipClicked. Dismissing the error alert invokes the supplied onDismiss callback once. Opening the region picker adds a region code fragment that targets this one with REQUEST_REGION_CODE. The action bar title is the support string in upper case.